The end-to-end add-device test currently covers scanning a share code and adding an offline wired camera. It never exercises the wireless path, where the phone is on a Wi-Fi network and the user configures a Wi-Fi camera with smart config. That flow has more screens and depends on network, location and permission state, so it is the most likely to break without anyone noticing. Extend the same test with a second offline device that is a Wi-Fi camera. The test should walk through every screen of that flow and confirm the camera ends up on the home list.

The test method already drives one offline device through the serial-number search. The flow goes from the scan screen's title-bar action to SeriesNumSearchActivity, then the wired type and cable confirmation, then the connecting screen. That screen polls the fake server until `deviceOnline` flips the device and then prompts for the verification code. The method ends back on MainTabActivity with "Hallway" visible. The class comment describes only those scenarios, so it should gain a sentence about the Wi-Fi camera.

The wireless branch needs environment state the wired case never touched. The Wi-Fi config screen reads the current SSID, and it probably checks that the active network is Wi-Fi, that location services are on and that location permission is granted before it will show it. Before navigating, I set up that state. I give the shadow ConnectivityManager a connected TYPE_WIFI NetworkInfo. I give the shadow WifiManager a connection info whose SSID is "HomeNet". I set LOCATION_MODE to high accuracy and grant fine and coarse location. Some screen may have registered a network callback before this state changed, so I also call `onAvailable` on every callback that shadowOf(connectivity).getNetworkCallbacks() returns. That avoids depending on whether the app listens for changes or reads the state once.

For the device, I reuse the pattern from the wired case. I register "H99001122" with `deviceOnline` so the cloud knows its serial, code "YZABCD" and name "Porch", then mark it offline so the search offers to connect it. After searching and tapping btnNext I reach SelectDeviceTypeActivity. Its types sit in a recycler grid rather than behind stable ids, so I add a small `pick` helper. It walks the children of "recycler_view" and clicks the one whose visible texts contain the given label. I use it for "Wireless ipc" and then "Standard cameras" on DeviceSubTypeChooseActivity. On ResetDeviceHintActivity I tick device_started_checkbox directly and press sure_btn. Then I pick smart_layout on WirelessDeviceConfigTypeChooseActivity.

On AutoWifiNetConfigActivity I wait until tvSSID shows "HomeNet" before typing the password "wifi-secret". This pins down that the Wi-Fi state is actually read, not just that the screen opened. Then btnNext takes me to SmartAddCameraActivity. Only there do I bring the device online on the server, so the polling has something to find.

The dialog handling mirrors the wired case and reuses `codeId` and the `dialog` variable. First I wait for a showing dialog without the code field and confirm it. Next I wait for the one with the code field, fill in "YZABCD" and confirm. Finally I expect AddDeviceCompleteActivity, then MainTabActivity with "Porch" visible. I use 30000 ms for the polling wait and 20000 ms elsewhere, as the existing steps do. I call `screens.show()` at the password screen and at the end to record those states.

One edge case in `pick`: it does not stop after the first match, so if two children share a label both get clicked. It only visits laid-out children, so an item scrolled off screen would be missed. The labels I need are probably near the top of the grid, but if the step stalls the grid contents are the first thing to check. The test as a whole should pin down that the full Wi-Fi flow completes and that the added device shows on home under its cloud name.